Several list screens compute their row updates through an opaque helper, `com.bumptech.glide.f_2.c`. From the call site it is hard to tell what that call does or where it lives. The group-creation contact list should compute its diff through the standard RecyclerView diffing API directly, so the code is readable and maintainable, and its visible behaviour must stay exactly the same.

In `CreateGroupFragment`, the filtered contact list is refreshed by passing a `ContactDiffCallback(oldList, newListFiltered, commonUseCase)` to `f_2.c`. It then empties `oldList` and refills it with the filtered rows, and only after that dispatches the result to the adapter. The name `f_2.c` tells a reader nothing, and it is imported from a Glide package even though the job is plainly RecyclerView diffing. The other adapters and fragments that make this same call are being switched over together. I'll call `DiffUtil.calculateDiff` with the same callback, import `DiffUtil`, and drop the now-unused `f_2` import. Keeping a local wrapper would just rebuild the same opaque indirection. The existing comment already requires the diff to be taken while `oldList` still holds the rows on screen, and the ordering stays as it is.

One assumption still needs a check: that `f_2.c` really was a plain call to `calculateDiff` with move detection on. If it used different settings, the row animations could change. A test should filter the contacts and confirm that the adapter gets the same insert, remove and change notifications as before, including when the filtered list comes out empty.